Activities built on the base activity sometimes never become ready. When the sign-in check is disabled, and when a signed-in user with a verified email finishes loading, the ready callback never fires, so screens stay stuck. Also, a network failure while loading user info wrongly sends the user to sign in again, while other failures do not. Screens should become ready in these cases, and only non-network failures should prompt re-sign-in.

Right now onReady is only called from the sign-in check branch when isSignInCheckEnabled is true and neither requireUserSignedIn nor requireUserVerified is set. If the check is disabled, nothing calls it at all, and the comment there even records that as the behaviour. When the observer does run, its success path reloads user info in one case and calls handleUserVerification when emailVerified is false. A fully verified user falls through with no call, so onReady never happens. The Failure branch has its condition inverted: it calls handleUserVerification(false, false) only when the throwable is a network failure, which is exactly the case where asking to sign in again makes no sense.

I'll add an else branch that calls onReady when the check is disabled. I'll add a final else in the success path so a verified user triggers onReady. I'll flip the failure test to throwable?.isNetworkFailure() != true, so a null error counts as non-network and also prompts verification. I'll update both comments to match. Tests should cover four cases: onReady fires once with the check disabled, onReady fires for a verified user, a network failure does not call handleUserVerification, and a null or other error does. Repeated emissions on userInfoStateLive could call onReady more than once, so that probably needs a look.